The activities still cast the result of findViewById to a concrete view type even where the generic return type already infers it. These casts trigger redundant-cast warnings and keep imports that exist only for them. Remove them so the code is cleaner and the lint output quieter, with behaviour unchanged.

In RechargeInfoActivity, the credit layout is fetched with findViewById(R.id.lytCredit), cast to RelativeLayout, and then only setVisibility(View.VISIBLE) is called on it. setVisibility is defined on View, so the cast adds nothing. It is also the only reason android.widget.RelativeLayout is imported. Since findViewById is generic, I can drop the cast and call setVisibility directly, then remove the import.

I prefer this over keeping an explicit type, because nothing here needs RelativeLayout behaviour. A side benefit is that the code stops tying itself to the layout's root type. If lytCredit were ever changed to another ViewGroup in XML, the old cast would throw at runtime, while the uncast call would still work. I'm applying the same cleanup across the other activities and dropping imports that become unused, such as Toolbar where only the cast used it. There is no real test to write. The build compiling, the lint warnings going away, and the credit layout still appearing are enough.